The app cannot load the brand project list page by page, optionally filtered by city, because the API has no such call. The list data sources also disagree on whether their request params may be null, so they no longer share one signature.

The Api interface has form-encoded POST calls under `${PARENT_PATH}Index/...`, such as `openCityList`, which take a `@FieldMap HashMap<String, Any>`. Nothing fetches a paged project list. The server's `Index/projectList` expects `page` and `pageSize` and accepts an optional `city`. If `city` is left out, it returns projects for every city. I'll declare that call in the same style, returning `Flowable<ResultEntity<List<Project>>>`, so that an RxDataSource can page it the way the other lists are paged.

I'll put `@JvmSuppressWildcards` on the whole interface. Kotlin can emit wildcard generics that Retrofit probably mishandles, and doing it on the interface is simpler than annotating each method. The data sources currently override `loadListFromNetWork` with mixed types: a nullable map, `Any?` values, or `!!`. I'll make them all a non-null `HashMap<String, Any>`. In `BuyModelSource` that means nullable fields like `project_id` and `city` need asserting, but only after the existing non-empty checks. A test should show that the new request posts page and pageSize, and sends `city` only when one is given.